The job-seeker tests that pick a job status on the settings page always give the seeker an existing status first. Most seekers start with none, so that path goes untested. Opening the status page and choosing a status should work, and be covered, for a seeker without one.

Right now both status tests, the one in JobSeekerJobsTest and the one in MineAndContentJobsTest, keep two userStates rows. They also keep a userSettings row for the seeker whose stateID points at "在职-月内到岗". So UserSettingActivity always opens on a seeker who already has a status. The comments treat the two states as the page's options in order. That setup hides whether the page copes with a seeker who has no settings row, which is the real first-time case. I drop the settings row and the second state. "离职-随时到岗" is then the only state and the page's first option, and I update the comments to say he has none yet.

The risky part is the wait on status.viewModel.userStatus.value != null. With no settings row, that value still has to become non-null, or the wait never ends. I still need to check that the view model loads some value when nothing is saved, and fix it if not. The tests should then pin down two things. Tapping ll_user_status and choosing the first option saves that state for the seeker. The saved choice then shows up downstream, where it tells when he can start.